The multiple-declaration filter extension can only narrow candidates when a reference is being resolved. Places that start from a declaration, such as checks for duplicate definitions, cannot ask it which same-named candidates to keep. The filter should serve both references and declarations.

Today PhpMultipleDeclarationFilter.filter takes a PhpReference plus the candidate collection and returns the subset to keep. Code that starts from a declaration has no reference to pass, so it either skips the extension or fakes a reference. The fix is to let the filter take the naming place as a plain PsiElement, which can be a reference or a declaration. The other option is a second method just for declarations, but that would make every implementer write two methods with nearly the same logic.

Existing callers that pass a reference should still compile, since PhpReference is probably a PsiElement. Every registered implementation has to move to the new signature. Any that relies on reference-only API needs an instanceof check, and should probably return the candidates unchanged when the point is a declaration. Declaration-side callers then need to be wired in. I also loosen the nullability annotations on the return value and the candidates, but the contract stays the same: return a subset of the input. Tests should check that filtering from a reference behaves as before, and that filtering from a declaration keeps only the expected subset.